The Items tab test suite covers adding an item, listing it by unit system, and the checks that refuse a save. It does not cover the overflow menu on an item card, although users rely on it to change or remove saved items. Edit should open the item editor in edit mode for that item. Delete should ask for confirmation, leave the row in place until the user confirms, and then remove the row and show the empty-list text. A regression here could silently lose a user's item or open the wrong record, so the behaviour should be pinned by a test.

Today the items test class seeds or adds items and checks what the Items tab shows. Nothing in it presses the card's popup button. So the path from a card's menu to the editor, and from the menu to deleting a row, has no test at all. I want one test that runs both actions against a single seeded row. Sharing one row keeps setup small and also proves the card is still there after the edit action.

For setup I insert a row straight through the database's writable helper: 'Sal' with unit 3, rate 7.0, category 1, imperial. I do this instead of going through the editor, because the editor path is already tested and would add timing noise. Then I build MainActivity, switch the ViewPager2 to index 1 without smooth scrolling, and wait until the items recycler exists and has one child. The wait matters because the list probably fills in asynchronously from the database.

For the menu, I click the card's popup button and take the newest PopupMenu from ShadowPopupMenu. I call its click listener with the item found by id. That drives the same listener the real menu uses without laying out a popup window. The edit id is spelled card_menu_tem_edit. That looks like a typo in the resource, but it is the real id, so the test must use it as it stands.

For edit, the next started activity should be NewContainerActivity with the extras "argument" set to "new_item", "edit_mode" set to true, and "saved_id" set to 1. I can expect 1 because the seeded row is the first insert into a fresh table. If other tests leak rows, that assumption breaks, so the database reset between tests is worth checking. The edit click only starts an intent, so the list is unchanged and I can open the menu again on the same child.

For delete, the important part is the confirmation. Right after choosing delete, the row count must still be 1. Only after clicking the positive button on the latest AlertDialog should the row go. I wait for the empty-text view to become visible, then assert the count is 0. Waiting on the UI before checking the table avoids racing a background delete. The new imports needed are assertTrue, DialogInterface, PopupMenu, AlertDialog, ShadowDialog and ShadowPopupMenu, and the class comment should now mention the card menu. The existing itemRows helper already gives me the row count.